Several test helpers each repeat the same steps to get from the main screen to the profile settings screen: tap the profile tab, dig the settings button out of the navigation fragment, click it, then launch whatever activity started. This duplication is brittle and drifts out of sync between copies. Tests should share one way of reaching settings so that a change to the profile tab only needs fixing in one place.

In `signOutFromSettings`, the current code taps `R.id.navigation_5`, walks the fragment tree from `R.id.nav_host` through the child fragment manager to the primary navigation fragment, and clicks `R.id.item_settings` there. Then it opens `ProfileSettingsScreen` from `next()`. The `settings()` helper in another `Screens` class does nearly the same thing but also asserts the started component. `Users.openFromSettings` does it a third way, through `profileTab()` and `findViewById` on the activity. I'm giving `MainStart`, which already holds `tapTab`, a single helper that returns the set-up `ProfileSettingsScreen`. I'm putting it there rather than in one of the `Screens` classes because those classes sit in different packages and `Users` needs it as well.

The helper looks up `item_settings` from the activity rather than through the fragment chain, which is simpler, assuming the view is attached once the looper idles after `tapTab`. It also asserts the started intent's class, so a wrong navigation fails loudly instead of building the wrong activity. After that, this sign-out path just calls the helper and continues with the log-out button and the confirmation dialog. `Users` calls `MainStart.afterDelays()` before it, probably to keep the earlier timing from `profileTab()`. That still needs a look. The existing sign-out and settings tests should keep passing unchanged.